The right-end scroll view in the mini-game rows no longer builds against the current `AppManager`, whose context is now reached through `getContext()` rather than a `context` property. It should compile again and keep switching its "load more" and "look more" tip text as before.

Today the drag handling reads `AppManager.getLazyInstance().context` in three places. When dragging toward the tail with `abs(velocity)` at least `triggerDistance` while `isTrueState` is true, it sets `tipsText` to `string_up_load_more`, clears the flag and calls `LoginUtils.delay` with that context and 200. When not dragging toward the tail, once the flag is false, it restores `string_check_look_more_tips` and sets the flag back. `AppManager` probably now declares an explicit `getContext()` function instead of something Kotlin can read as a property, so the property syntax no longer resolves. I'll switch all three reads to `getContext()` and leave the conditions, strings and delay as they are.

I could take the view's own `context` for the strings. But `LoginUtils.delay` may rely on getting the application context, so I'll keep the same source everywhere and keep the change small. Other callers that use `.context` probably need the same fix. A test should drag past the threshold and back and check that the tip text flips both ways.